The UserInfo bean keeps the login account in a field called nickname, the password in signature, the QQ number in avatar, and the WeChat id in address. Anyone reading the login, register, or persistence code is misled by these names. The fields should be named after what they actually hold, with the stored config keys and behaviour unchanged.

Today UserInfo extends BaseUser and declares nickname, signature, gender, avatar and address with plain getters and setters. The callers show what each field really carries. LoginActivity and RegisterActivity put the typed account or phone into setNickname and the password into setSignature. They put the QQ value into setAvatar and the WeChat value into setAddress. AppContext then writes these out as "user.account", "user.password", "user.qq" and "user.wx", and loadUser reads all of them back except "user.password". The real display name goes through BaseUser's setName, so "nickname" on UserInfo collides with the real meaning. I'll rename the fields and accessors to account, password, qq and weixin, and leave gender alone.

This is a pure rename, so every caller has to move with it. That means the login, logout and loadUser paths in AppContext, both activities, ServerRule, TaskCenterShareTest and AppStartTest. The property keys stay the same, so previously saved configs still load. The hasNickname check keeps its exact semantics, now reading getWeixin: an empty string is excluded and null still counts as true. String.valueOf still turns a null weixin into "null". I'll also update the comments that mention the old names. The existing tests should still pass, because they pin down that login-then-loadUser round-trips each value other than the password.